The trial paywall, driven by MonthlyPricePaywallViewModel and shown by FreeTrialPaywallFragment, emits and handles screen states that the shared ViewState sealed class does not define. These are the monthly price text, trial-in-progress, special offer, deduction option and question, and the onboarding-based paywall version. The project needs these states so the paywall builds and renders.

Today the ViewState sealed class covers the other paywall's states, such as Loading and WeeklyTrial(hasTrial), but not the trial paywall's. MonthlyPricePaywallViewModel overrides viewState as a List<MutableLiveData<out ViewState>> and posts ViewState.PaywallVersionDependingOnOnboarding with a single boolean, onboardingVersion == 3L && deductionPurpose. The fragment's handleUI matches ViewState.MonthlyPrice and ViewState.TrialInProgress(inProgress). None of these resolve yet. I could give the trial paywall its own sealed type, but the base viewState contract and handleUI both take ViewState, so the new states have to be subclasses of this hierarchy.

Property names must match the call sites: inProgress for the trial state and one boolean for the version state. The other names are probably set by the view model's own emitters and still need checking. Adding subclasses to a sealed class can break exhaustive when expressions elsewhere, so the PaywallViewModel's consumers still need a look. A test should confirm that the version state is true only for onboarding version 3 with a deduction purpose.